If something fails partway through SDK initialization, the SDK still counts as initialized. Every later call to `initialize` is then ignored, so tracing stays broken until the process restarts. Also, other threads can see the SDK as initialized before its components exist. A failed setup should be retryable, and the initialized state should only be visible once setup is complete.

Right now `initialize` flips `isInitialized` with `compareAndSet(false, true)` before doing any work. If building `lifecycleHandler`, `TraceUploader` or `TraceDispatcher` throws, the try block catches it, but the flag is already true. Every later call, even with a corrected config, falls into the "ignored" path. A second thread can also read the flag as true while `uploader` or `dispatcher` are still unassigned. The flag is being used both as a lock and as a "ready" marker, and those two jobs need different timing.

I'll mark `initialize` and `release` `@Synchronized` so their bodies run under one lock and cannot overlap. Inside `initialize`, I'll only read the flag on entry and set it to true once the components are constructed. A plain CAS can't express "claim now, publish later" without a separate in-progress state, and the lock is simpler. Tests should cover three things. First, an exception during component construction leaves the SDK uninitialized, and a second call succeeds. Second, concurrent callers run setup only once. Third, `release` never interleaves with `initialize`.